Choosing Paramètres → Langue → Français while signed in should leave the user signed in on the main screen, still receiving messages. If the server's answer to that language request lacks a field the client expects, the session should not be broken. We want a test that proves this.

The handler that reads this server answer splits the command and calls Integer.parseInt on arg[1] unconditionally. When the answer carries no such value, arg[1] is null and parseInt throws. That probably kills the handling of the reply and, with it, the session. I'll treat a missing value as -1 and parse only when it is present. I prefer this to wrapping the whole block in a catch, because a catch would also hide real parse errors and skip the item handling that follows. I still need to check that -1 is a safe "none" value for whatever reads next later on.

The test goes into SettingsTest after the existing language step, while the user is signed in. It presses -7, '6', '7', '2'. Then it waits for "(LA,fra)", but only among requests sent after that point, so the earlier one made before sign-in cannot satisfy it. Next, bob signs in and sends a message. The test waits for field ag to reach 2 and asserts Code_13 is still 260. Finally it signs bob out so the later sign-out steps still work.